The registration screen has two problems with the confirmation code. First, a user can request a code for one phone number, change the number field to a different number, type in the received code, and registration goes ahead with the edited number. The code should only be accepted for the number it was actually sent to. Second, if the confirmation-code endpoint returns something that isn't valid JSON, or nothing usable, the app crashes instead of telling the user. In that case it should show the existing "please check your phone number" message and not crash.

Right now the code request reads `cellphoneEditText` lazily inside `getParams()`, and the registration check only compares `code` with what was typed into `confirmCodeEditText`. Nothing records which number the code was sent to, so if the field changes between requesting and submitting, registration still passes with whatever `cellphone` holds at that moment. I will capture the number when the request starts, in a new field `codeCellphone`. I will send that same value as the `mobile` param, so what is stored and what is sent can't disagree if the user edits the field while the request is in flight. In the registration branch I will reject with the same "验证码输入错误" message when `cellphone` doesn't equal `codeCellphone`. `cellphone` is probably filled from the edit text earlier in that validation chain, and I should check that it is always non-null before I call `equals` on it.

The response handler calls `gson.fromJson` and then `resultBean.isSuccess()` with no guards. A malformed body throws `JsonParseException`. An empty body can make Gson return null, which then throws an NPE. I will catch `JsonParseException` and set `resultBean` to null, then check for null before calling `isSuccess()`. Both cases then fall into the existing failure message "请确认您输入的手机号码没有错误". I prefer this over a broad catch of Exception because it keeps real bugs visible.

Tests should cover four cases. Requesting a code, editing the number, then submitting the correct code is rejected. The unchanged number with the correct code passes. Also stub a response with invalid JSON and one with an empty body, and confirm the failure message shows with no crash.